In `getDigitalObjects()`, the code that orders equipment-scoped digital objects is hard to read. The list that holds server-backed objects is called `pin`, and the loop variable is `dao`. Neither name says what the value holds, so readers misread the sorting logic. Rename them so the intent is clear, and keep the ordering and filtering behaviour exactly as it is.

When `excludeNonEquipments` is set, `getDigitalObjects()` clears the flag and walks `digitalObjects`. It keeps only items whose scope equals "Equipment" and puts each one into one of two lists. Items with a positive `getDigitalObjectId()` go into `pin`. The rest go into `local`. Each list is sorted by id in ascending order, the local items are appended after the others, and the backing list is replaced with the result. The name `pin` hints at pinning, which is unrelated. A positive id probably means the object already exists on the server, so `synced` describes it better. `dao` suggests a data-access object when the value is a plain `DigitalObject`, so I'll spell out `digitalObject`.

This is a rename only. The braceless nested if/else stays as written, with the `else` bound to the inner id check, because restructuring it could change which items are dropped. The comparators, the ascending order, and the synced-before-local concatenation all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. An existing or new test could check that non-Equipment items are excluded, and that positive ids come first in ascending order, followed by non-positive ids in ascending order.